The bind method of SuccessStoryViewHolder uses local names that do not say what they hold. The parameter is just `t`. The title pieces are `spny` and `spools`. The combined title is `typeJobsNearThisPlace`, which looks copied from an unrelated screen, and the styled result is `ssb`. Anyone reading or changing how the success-stories title is built and highlighted has to trace each value to work out its meaning. Rename these so the method reads clearly, with no change to what the view holder displays.

Right now `bind` returns early when `t` is null. It then casts to `HighlightsModel` and pulls out `highlightData`. For the header it reads two strings from resources: `R.string.lanletra`, which is probably the app name, and `R.string.success_stories`. It joins them with a space through `joinStrings` and finds the first index of the success-stories text in the result. If that index is above -1, it applies a `ForegroundColorSpan` and a second span, both over the same range ending at the index plus the success-stories length. The result is assigned to `textView1`. The logic is fine. The trouble is that `spny`, `spools` and `typeJobsNearThisPlace` suggest a different feature entirely, and `ssb` only names the type.

I plan a pure rename. `t` becomes `model`, `spny` becomes `appName` and `spools` becomes `successStories`. The joined string becomes `title` and the builder becomes `styledTitle`. I am keeping the structure as it is, including the `indexOf` guard, the `apply` block, the two spans and the cast, because the goal is readability and not changed behaviour. The existing comments on the cast and on the first-match styling stay accurate. All the names are locals or the parameter of `bind`, so no other file needs to change. Callers pass the argument by position, probably, but I should confirm that no Kotlin caller uses the named argument `t =`, since renaming the parameter would break such a call.

There is no new behaviour to test. Any existing test should still pass, and it should keep checking three things: the title text is the app name and the success-stories text joined by a space, both spans cover exactly the success-stories substring, and a null model leaves the views untouched.